The product grid adapter and its sibling image adapters talk to the image loader through short, unclear names such as `d_2`, `c_2`, `a()`, `b()` and `c()`. Nobody can tell what each call does, which makes the code hard to read or change. They should use the Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API directly, with behaviour unchanged: same caching and reset settings, and the image still reloaded on every bind.

Right now `ProductGridAdapter` holds a `d_2` loader obtained from `d_2.a()`. It builds its options as `new c_2.a().a(false).b(true).c(true).a()`, and `getView` calls `imageLoader.a(url, holder.image, options)`. The positional names say nothing about intent. I'll swap them for the library's named types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. The bind call becomes `displayImage`. The values stay exactly as they are. This adapter never had the fourth `d(true)` setting that some sibling grids carry, so I won't add `considerExifParams` here. The per-bind load call also stays, because recycled cells depend on it to show the new URL.

The same rename has to happen in `BannerAdapter`, `EditableItemGridAdapter`, both `ItemGridAdapter` classes and the pager inside `ImageDialog`. That pager also needs its overrides given their real `PagerAdapter` names (`instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`) so they actually override. I still need to confirm that the build pulls in the real library and that the loader is initialised before `getInstance()` is used. A test should check that scrolling a grid loads each cell's own image and that caching still works.